In the lobby event list item, long participant names that do not fit the available width are laid out wrongly. Wrapping is chosen in the wrong cases, and on older Android versions the hand-inserted line break can land in the wrong place. Names should wrap after the first line's words or ellipsize as the inline comment describes.

When the participant text is too wide, the code decides between wrapping and ellipsizing the first word. The comment says wrapping applies when the first word fits alone or nearly does. The condition ORs `fitTextForWidth` with a negated `cannotFitWIthThreeOrLess`, and that negation inverts the second case, so the branch is taken in the wrong situations. The helper's name is unclear, but the intended logic needs the check without the negation. I am keeping the helper as it is and fixing the condition, rather than rewriting it.

In the pre-API-23 fallback, words accumulate into `currentWord` while they fit. When a word doesn't fit, `splitText` is built from `currentWord` plus the rest of `text`. Nothing stops the loop there, so a later, shorter word can probably still be appended to `currentWord`. A later failing word can then rebuild `splitText` with a substring offset that no longer matches the real prefix. Breaking at the first overflow fixes this. Tests should check a three-word name whose third word is short, and names where the first word alone fits or overflows.